Dialogs and popups across the app make their window backgrounds transparent with bare numeric colour literals, some written as a zero and some as a hex value. These are hard to read at a glance. They should state the intent clearly and uniformly so anyone reading a dialog setup sees at once that the background is meant to be fully transparent.

In HaveReadDialogFragment the dialog window's background is set to a ColorDrawable built from the literal 0x00000000, right under a comment explaining that a fully transparent background lets only the layout's own drawing show. Elsewhere the same thing is written as new ColorDrawable(0): in DialogLoadingView, the calculator selector and result fragments, BankBranchChooseDialog, BaseFragmentActivity's loading dialog, and a PopupWindow in EarnsLineChildFragment. The value is the same each time, fully transparent ARGB, but a reader has to decode the number.

I'll use Color.TRANSPARENT instead. It has the same zero value, so rendering does not change, and it removes the magic number rather than just leaving a comment about it. Each file that lacks android.graphics.Color needs the import. EarnsLineChildFragment gains no new import, so it probably already has one; I should check that it compiles. There is no behaviour to test, and a build plus a quick look at one dialog is enough. Other call sites may still use the literal, so I'll search for them too.